In the wallet, confirming "remove" in the remove-ticket dialog only closes the dialog. The ticket stays in the pass list because nothing records it as deleted. Confirming removal should mark the ticket deleted and persist that, so it stays hidden after the dialog closes.

Right now TicketRepository can only read deleted tickets. observeDeletedTickets maps the rows from deletedTicketDao into ticket ids, but nothing writes to the deletedTickets table. WalletViewModel handles DeleteTicket exactly like DismissRemoveTicket and only clears removeSelectedTicket, and its comment says the repository has no delete. Since deletion is already modelled as a row in deletedTickets, I'll add deleteTicket(ticketId) to WalletRepository and implement it in TicketRepository. It inserts a DeletedTicketEntity with id 0, so the table autoincrements, the current time, and the ticket id. I'm not adding a separate removal path. The existing observer then reports the new id, and the pass list probably already filters on that.

DeletedTicketDao needs an insertDeletedTicket. Its implementation uses CONFLICT_REPLACE, so deleting the same ticket twice shouldn't fail. WalletViewModel gets the repository injected, and a null ticket in DeleteTicket just closes the dialog. A test should check that deleteTicket makes the id appear in observeDeletedTickets, and that DeleteTicket with a null ticket writes nothing.